On the medicine screen, a dose field that holds only a decimal point or only a minus sign crashes the app. This happens when the user is partway through typing a number and has entered just "." or "-". The crash comes either as the text changes or when + or − is tapped. Such partial input should be treated like an empty field. That means a zero dose, so the + and − buttons do nothing and saving rejects the item the way it rejects a blank dose, with no crash.

Today the dose row's text watcher, in afterTextChanged, checks only that the text is not empty, trims it to two decimals, and then calls Double.parseDouble on it to set mb's taking_amount. A comment already admits that a lone "." makes parseDouble throw there. The sub and add click listeners have the same guard, non-empty text, and then parse the text and step it by STEP. So "." and "-", and also "-.", reach parseDouble and throw NumberFormatException. Anyone typing ".5" hits this on the first keystroke.

I'll widen all three guards in the same way. The text must be non-empty and must also not match "-?\\.?", which covers "-", ".", "-." and, trivially, the empty string. In the watcher, such text then falls into the else branch, which already sets taking_amount to 0. A zero dose is what the save path uses to drop an item, so the partial input behaves like an empty field. I'll update both comments to say this. The buttons simply do nothing on such text.

I'm choosing this over wrapping parseDouble in try/catch because the set of partial-number states is small and known, and I'd rather not hide other parse failures. Digits with a trailing point, such as "1.", already parse, so they keep working. The test should select a common medicine, set the dose text to ".", tap +, and then save. It should assert the toast "请服用至少一种药物" and that the activity is not finishing. That covers both the watcher and the add button without a crash.